The player screen misbehaves in several small ways. Leaving and returning to it keeps adding bindings to the audio cache service. A player bind still pending when the screen stops is never released. The progress display can run duplicate update loops and can stay blinking or hidden after stopping. The repeat indicator ignores the playlist's repeat setting. The shuffle lookup never runs. Tapping an item while the playlist is loading crashes. A late service connection can restart a track that is already playing. The background cache check can crash if a service disconnects mid-run. All of these should behave correctly.

Most of these are lifecycle slips in the activity. The first is in onStart. It binds the cache service whenever cacheBound is false, but it never records the result of bindService. So cacheBound stays false, and every start adds another binding to AudioCacheService. I'll store the result of bindService in cacheBound, the same way the flag is already read. On the player side, onStop unbinds only when serviceBound is true. If the connection hasn't arrived yet, only serviceBinding is set, and that binding leaks. I'll widen the test to cover either flag, so a pending bind is released too. The flags are reset after the unbind, so the next onStart binds again.

The progress updater has a related problem. It reposts itself with postDelayed on timeCurrentView but never clears an earlier post first. Any second entry point starts a parallel loop that ticks twice as fast. Removing progressUpdater's callbacks right before reposting keeps at most one pending. It is cheaper than tracking whether a post is outstanding. In the teardown where seekBar is cleared and hideRefreshing runs, the blink timer is never stopped. The time view can stay hidden mid-blink, so I'll stop blinkTimer there and make timeCurrentView visible. Both are null-checked, because teardown can run before they exist.

Two spots read a fixed value and ignore the real state. In getShuffleMode the local is set to SEQUENTIAL and then tested for null, so the lookup inside can never run. Starting it at null lets that branch work as intended. The repeat indicator handler switches on RepeatMode.OFF every time, so the cycle always starts from OFF. I'll read playlist.repeatMode instead, and fall back to OFF while the playlist is null. In the item click path, the code reads playlist.folder, and a comment claims the playlist is always non-null there. That isn't true while the playlist is still loading. I'll treat a missing playlist as having no folder prefix, so fullPath stays the bare filename.

Auto-play has two paths. updateAdapter plays only when the service is stopped, or when it is paused on a different playlist. The service connection branch calls playTrack with no such check. If the service is already playing this playlist when it connects, that branch restarts the track. I'll compute playlistIsAssigned with isSamePlaylist and apply the same test in both the autoPlayTrackIndex case and the autoPlayPending case. The flags are still cleared either way, so a request fires at most once. This relies on playlist being non-null in that branch. The comment says auto-play needs both, but the guard above it still needs a look.

The cache refresh task's doInBackground already copies radio.playlist into a local, but uses it only in the first null check. It keeps reading radio.playlist, radio.audioService and radio.audioCacheService on a worker thread. The UI thread probably clears those fields on disconnect or stop. A field that is non-null at the top check can then be null a few lines later. I'll copy the service references into locals once, at the top, and use only the locals. A disconnect mid-run then leaves the loop working on the objects it started with. The redundant null checks on the cache service inside the loop stay harmless. This is mostly mechanical renaming, and no logic changes.

Tests should check several things. Repeated start and stop cycles must leave a single cache binding. Stopping before the player connects must unbind. The repeat indicator must advance from the playlist's current mode. Clicking an item with a null playlist must not throw. A service that connects while already playing the same playlist must not be restarted. Calling the progress update twice must schedule one callback.